The shared-preferences and list-view helpers are called through many near-duplicate names. User data alone is read through readUser, loadUserInfo and load. List refresh is reset through resetLoadMore, resetState, reset and beginRefresh. Callers can't tell which name is right, and screens drift apart. I want one consistent set of helper names used everywhere, so behaviour stays uniform and new screens are easy to write.

Today each screen picks its own helper name, and the names vary even among screens that do the same thing. The per-type SharedPrefsUtil pairs include readUser/saveUser, loadUserInfo/saveUserInfo, readUsePlace/saveUsePlace, loadPlantPlace/savePlantPlace and a bare load/save. The refresh entry points on XListUtils vary in the same way. I'll collapse these into one generic pair, loadObject and saveObject, that takes the bean. On the list side, defaultSet wires the listener, onReload handles a pull-to-refresh, stopXListView ends loading and onHttpError handles a failed request. I prefer one generic entry point over keeping per-type wrappers: the wrappers already differ only in name, and adding another bean later shouldn't need another pair.

In this screen that means changing the header's user read, the save after updateFromJson, and onRefresh. The save still has to happen before setupHeader, because setupHeader reads the user back from preferences. I still need to check whether the old refresh helpers really behave the same before mapping them all to onReload. A test should show a saved user loads back with the same fields, and that a refresh still clears the footer state.